Leaving a physics chapter screen before its progress-bar timer fires still lets the delayed hide run against a view that no longer exists, and the banner ad is never torn down. Both should be cleaned up when the fragment's view goes away.

Today onCreateView posts the hide-progress-bar Runnable through an anonymous new Handler() with a fixed delay. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the user navigates away early, the Runnable still fires later and touches progressBar from a destroyed view. It also keeps the fragment reachable until then. The AdView is never destroyed either. I'll keep the Handler in a field and override onDestroyView. There I call removeCallbacksAndMessages(null) and mAdView.destroy(), because that callback matches the view's lifetime better than onDestroy.

The same pattern exists in the other PhyChapter fragments, so each one gets the same field and override. mAdView is annotated @Nullable here, so I need to check it is always assigned in onCreateView before I rely on calling destroy() on it. A test should go back from the screen before the delay elapses and check that no crash or late visibility change happens.